The result and high-score screen code in ScrollList is hard to follow because its layout fields are named for roles they don't play. The box that holds player one's name is called a title box, the one for player two's name a "player" box, and the box that shows player two's result (win or tie) is called the tie box. In the high-score table, the score column is a "label" box, the initials column a "value" box, and the row spacing is just a second row height. Please give these fields names that say what they hold, with no change to what is drawn.

Right now paintBody in ScrollList draws two kinds of content. On the game-result view it writes player1Name into titleBox, and player2Name into playerBox unless GameData.gameType is 17. It then compares the two rows' totals at frame index 9 of gameScreen.frameScores. When they are equal, "Tie" goes into both resultBox and tieBox. When player one is ahead, "Winner!" goes into resultBox. Otherwise "Winner!" goes into tieBox. On the high-score view it loops over five entries starting at first. Each entry draws GameData.highScoreInitials[i] into valueBox and GameData.highScores[i] into labelBox, and both y positions advance by rowHeight2 per entry.

The code works, but the names mislead. tieBox is simply where player two's result goes, whether that result is a tie or a win, and reading the else branch with "tie" in the name suggests a bug that isn't there. titleBox and playerBox are a matched pair for the two player names, yet nothing in their names shows that. labelBox and valueBox invert the usual sense: the number is drawn in the "label" and the initials in the "value". rowHeight2 gives no hint that it is the score-table spacing.

So I'm renaming to match use. The name pair becomes player1Box and player2Box. resultBox stays as player one's result, and its counterpart becomes player2ResultBox. Calling it a second result box was an option, but tying it to the player makes the symmetry with the name boxes clear. For the table, scoreBox and initialsBox describe the columns directly, and scoreRowHeight names the step. The local labelY and valueY follow as scoreY and initialsY. I could leave the fields alone and add comments, but these are public fields that the screen setup code assigns. The misleading names would keep showing up there, so renaming is the better fix. The same effort is renaming the shared arrow fields on Screen2 and the ListScreen font fields, which also read wrongly (for example, cursorIcon is really the down-arrow image). ScrollList uses those through Screen2, so the pieces belong together.

Behaviour must stay identical. The gameType 17 guard around the second name stays as it is. The tie case still writes into both result boxes. The loop still runs from first to first + 5. Both y values still start at element 1 of their boxes and advance by the same step. Each box's x, width and alignment byte are read from indices 0, 2 and 3 as before, and the drawing order inside the loop stays the same.

The fields are public, so every assignment to titleBox, playerBox, tieBox, labelBox, valueBox and rowHeight2 elsewhere must be renamed too. The screen configuration in BowlingCanvas, where ScrollList instances get their rectangles, still needs a look for those assignments. The compiler will flag any I miss, and a project-wide search is still worth doing for anything that reaches these fields in a less direct way.

There's no new logic to test, so a test should pin down that rendering doesn't change. On the result screen, check that a tie puts "Tie" in both result positions, that a player-one win and a player-two win land in the correct box, and that game type 17 omits the second name. On the high-score screen, check that five rows come out with initials and scores in their own columns, spaced by the configured step.